Several files import the project's logger as `import logging.Logger as Logger2` and then call it as `Logger2` everywhere. The alias adds nothing. Nothing in these files clashes with the name `Logger`, and the odd suffix makes readers wonder whether `Logger2` is a different, second logging API. It also makes these files inconsistent with code that uses the class by its real name. Please drop the alias so the logger is referred to simply as `Logger` in these files. Logging behaviour, messages and log levels should stay exactly as they are.

Today the redirect-handling activity imports `logging.Logger` under the alias `Logger2`. Every log call goes through that alias: the null-URI error, the tab-closing info and error messages, the redacted redirect URL, the logout notice, the OAuth error line, and the two lines about the auth code and code challenge. The same alias pattern appears in the Coil image loader, the `ErrorHandler`, the auth browser launch helper and `UserTokenHelper`. Those files call `Logger2.of(this)` or `Logger2.forScope(this)` depending on the context.

There is no functional problem here, only naming. An alias like `Logger2` usually exists to avoid a clash with another `Logger` in scope. Nothing in this file imports a second `Logger`, and the other affected files don't either. The alias is probably left over, and now it only suggests a distinction that doesn't exist. The fix is to import `logging.Logger` plainly and rename each call site from `Logger2` to `Logger`, keeping the method (`getLogger`, `of`, `forScope`) and the level (`info`, `error`, `debug`, `log`) exactly as they are.

One alternative would be to keep the alias and rename it to something descriptive. That still leaves an alias with no purpose, so the direct import is simpler. Another would be to standardise everything on one accessor, say `of` instead of `getLogger`. That changes behaviour surface, not just naming, and belongs in a separate change if it's wanted at all.

The edge case that matters is a clash I might miss. If any file in the set also imports `java.util.logging.Logger` or another `Logger`, or uses a wildcard import that pulls one in, the unaliased name becomes ambiguous or resolves to the wrong class. Kotlin gives an explicit import precedence over a wildcard import, so the explicit `import logging.Logger` should still win. A genuine second explicit import would fail to compile, though. I still need to check each touched file's imports before relying on that. I also need to catch every remaining `Logger2` reference. A leftover one won't compile once the alias is gone, so the build will surface any I miss. Beyond the files mentioned, a project-wide search for `as Logger2` will show which other files need the same edit.

No new tests are needed, because runtime behaviour is unchanged. What should hold is that the project compiles without the alias, and that the message strings and levels stay identical. In particular, the redirect URL is still logged with its query cleared, and the code is still reported only as present or absent. Existing tests that check log output or the cancel/logout paths of the redirect activity should keep passing unchanged.